The RecyclerView adapters and their DiffUtil callbacks agree on payload Bundle keys only through matching string literals such as "playerName", "playerColor" and "playerGender", which are typed separately in each file. A typo or rename on one side makes partial updates quietly do nothing. The keys should be defined once and shared by every diff callback and adapter, so that producer and consumer cannot drift apart.

The party-details adapter's payload branch merges all payload Bundles and switches on string keys. "playerName" sets the name text, "playerColor" rebuilds a 24-pixel oval ShapeDrawable, and "playerGender" lower-cases the stored enum name and maps it through Gender.getGenderByString. The matching DiffUtil writes the same literals. The in-game adapter and the player-list callback have their own copies too, and the in-game adapter also has level, total and highlight keys. Nothing ties writer to reader, so a mismatch is only caught at runtime, as a row that does not refresh.

I'll put the keys as constants on one shared LCDiffUtil object in the util package and use them in every when branch and every put call. I'm doing this instead of a per-adapter companion object because several adapters reuse the same name and color keys. The constant values should probably stay identical to today's strings, so behaviour does not change. The gender key needs care: its name differs from the old literal, but what matters is that writer and reader use the same constant. While I'm in the in-game adapter, I'll also replace the bare 0 in unhighlightSelection with Color.TRANSPARENT. A test should check that a name, color or gender change yields a Bundle that the adapter's payload branch handles, and that an unchanged player gives no payload keys.